On the bookshelf, the first tap on the cover of a comic that has just finished downloading does not open the reader. It only fetches the comic's info file again, and a second tap is needed to start the viewer. The README lists this as "In the build, but not running". A finished download should be ready to read: one tap should bring up the font prompt if there is one, then the viewer. The shelf test should expect exactly that.

The helper tapOnShelf in ShelfActivityTest works around the bug. It loops for up to two taps on the cover. Each time it answers the dnfontdialog_text prompt with its negative (install) button if that prompt is showing, then waits up to 15000 ms for getNextStartedActivity. The cause is on the download side. When MGDownloadServiceManager sees status 0 with a purchaseContentsManager, it calls onDownloadCompleted, but the content's info file has not been registered into the record yet. The content's check then probably treats the comic as not yet installed, so the first read tap goes to fetching the info file.

I am fixing this where the download finishes: MGContentsManager.registerContentsInfo runs with the purchase manager's primary and secondary keys just before onDownloadCompleted. The record is then complete before the list status changes. I prefer this to having the shelf's tap handler re-check or retry, which would only hide the extra round trip.

With that fix in place, the test helper should tap once, answer the font prompt, and then wait for the started activity. A single tap is what pins the behaviour down: if the first tap fetches the info file again, no viewer start arrives, started[0] stays null, and assertNotNull fails. The helper's comment loses its README reference. The README entry itself probably needs a look as well.